The creation screen's view binding exposes its views as single letters (a, b, c, … A, B), so the screen's code reads like viewBinding.q.visibility or viewBinding.k.setOnClickListener. To learn which view a letter means, you have to check a legend comment in the binding class. That makes the screen's logic, and the tests that drive it, hard to read and easy to get wrong. Every view should be reachable under a name that says what it is, ideally matching its layout id. The screen's behaviour must not change.

The activity wires everything through viewBinding, and every field is a letter. The back button is d and the mode switch is e. The create button is q and its visibility gates on templates loading. The topic, text and outline inputs are a, b and c. The clear buttons come in idle/active pairs, k/l and m/n, and the document panel's upload prompt and chosen-file views are x, y, z, A and B. The binding class keeps a Javadoc legend mapping these letters, and its constructor binds each one with findViewById to an id that already has a meaningful name: etTopic, tvCreate, tvTextClearOff, ivFileClear and so on. The meaning therefore exists in the layout ids. It has just been thrown away at the field level.

The fix is to rename each binding field to its layout id, so that q becomes tvCreate and i becomes panelDocument. I considered keeping the letters and expanding the legend, or adding comments at each use site. Both are what the code already leans on, and both drift the moment someone edits the layout. I also considered calling findViewById directly in the activity, but that scatters lookups and abandons the typed binding that BaseActivity is generic over. Naming the field after the id needs no mapping at all, and the legend can shrink to one note that each view sits under its id and that "Off" marks the idle clear button.

Behaviour must stay identical, so every reference has to move in lockstep. That includes the click listeners, the two TextWatchers (the shared watcher on etText updating tvTextCount and the outline watcher updating tvOutlineCount and capping at 5000), the touch listeners that call requestDisallowInterceptTouchEvent, and net()'s toggling of pbTemplates and tvTemplatesRetry across its success, empty, failure and exception branches. They also include the mode switch that sets tvModeTitle and shows exactly one of panelTopic, panelText, panelDocument and panelOutline, plus tvHowToUse only for mode 3. The file-picked result and the clear handler each flip the same five views in opposite directions. I need to keep those pairings exact, because swapping tvTextClear with tvTextClearOff would compile but quietly invert the idle/active state. Comments that name fields also need updating, such as the one saying topic mode checks text in "a" and text mode in "b".

On edge cases, Kotlin reads Java public fields as properties, so viewBinding.tvFileName.text and .visibility keep working without change. The old A/a and B/b pairs differed only in case. The new names are all distinct, so nothing collides there. I should still check that none of the new names shadow a member of LayoutBinding, and that the field types stay as before: three EditText, four ImageView, one ProgressBar, four LinearLayout, the NestedScrollView, the RecyclerView and the rest TextView.

Other code reaches into these bindings. DocumentRouteTest uses create.viewBinding.r, q, e, i, A and x, and those must follow the rename. The same single-letter pattern exists in other bindings, such as the PPT tab's, where f is a list and e an empty-state view that PptOutlineJobsTest reads. I'll rename those in the same pass so the tests read consistently. Any remaining references across the project still need a search, since a missed one simply fails to compile.

Tests should pin down that the renamed fields still point at the same views. For the document route, the title should read 导入文档创建, tvCreate should become visible once templates load, and clicking tvSwitchMode then saving untouched should leave panelDocument visible. Clicking panelDocument should request the picker with code 512. After a pick, tvFileName should show the file name and ivUpload should be GONE. If these pass unchanged apart from field names, the rename has preserved behaviour.